HomeChildFragment can only be created by handing it its parent NewHomeFragment. When Android recreates the fragment on its own, for example after process death or a configuration change, there is no such constructor to call. Make the fragment recreatable and have it still load its group.

Right now the only constructor takes a NewHomeFragment and stores it in newHomeFragment. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration fails. I'll add an empty public constructor. That path leaves newHomeFragment null, so the type == 1 branch in the load method would crash on newHomeFragment.getGroupName(position). The existing comment already says groupName is read from the arguments and then overwritten by the parent. So when the parent is absent, I keep the argument value rather than dropping the load. Passing the parent through arguments isn't possible, since a fragment reference can't be bundled. Looking it up via getParentFragment would be a larger change.

The null guard covers only the type == 1 branch. I still need to check the rest of the class for other uses of newHomeFragment, such as click handlers, that would also break after recreation. A test should recreate the fragment through the no-arg constructor with arguments set and confirm that a type 1 load queries DBSingleUtil with the group name from the arguments. With a parent present, the group name should still come from getGroupName(position).